In the share and sync panel, the free-month and paid unlock buttons for the sharing feature should sit side by side in one row, each wide enough to tap. Today that row stacks its children vertically. Tapping the paid unlock should open the payment flow with the right amount, and this needs test coverage.

The panel builds its `actions` container with `vertical()`. The invite button goes in at full width with a height of `dpToPx(47)`. When sharing is not yet unlocked, the updater (probably `TrialStatusUpdater`) puts the free and paid unlock buttons into this same container, so they end up stacked instead of side by side. I'll make `actions` a plain `new LinearLayout(this)`, which defaults to horizontal, and add a comment saying that the updater relies on it being a row. I'd rather fix the container than have the updater nest its own horizontal row inside a vertical one. Another layer would add nesting, and the invite button shares the container anyway. The invite button's `-1` width still needs a look in a horizontal row, since it could crowd out its siblings while it is visible. I also need to check that the updater gives the two unlock buttons weights or widths that split the row.

The test should idle the main looper so layout has run. It then asserts that both buttons have a width greater than zero and that they share a top. The paid button probably sits inside a wrapper, so its top is read from its parent. Next the test keeps the existing check that FREE only shows how to get the free month. Last, it taps PAID, waits until `ageLabel` shows the amount of ¥9.90, and dismisses `activeDialog`.